The rate-us code still calls the old getter-style accessors on Wiz and HomeManager, such as isChinaBuild(), isForDebugUsage() and getCurrentHome(). Those are now exposed as Kotlin properties, so this code no longer fits the updated API. It should use the property forms and keep its current behaviour: China builds skip in-app review, the debug toast still shows, and the home-age logic is unchanged.

RateUsManager calls Wiz.isChinaBuild() in setUp and in the click handler, Wiz.isForDebugUsage() before launching the review flow, and HomeManager.getCurrentHome() when it computes homeDaysFromCreation. Wiz and HomeManager now expose these as properties, probably through a move to Kotlin, and the other call sites are switching to HomeManager.currentHome, Wiz.resources and HomeManager.isCurrentHomeNull. The method-call forms here therefore need to become the property forms: Wiz.isChinaBuild, Wiz.isForDebugUsage and HomeManager.currentHome. I am not keeping thin wrapper functions around for old callers. Wrappers would keep two ways to read the same value, and the other call sites are dropping the call forms anyway.

The behaviour has to stay exactly the same. The manager stays null on China builds or when shouldSetUp is false. China builds go to bringUserToStore. The debug toast shows only in debug usage. A home that is null, or that has a null creationDate, still gives null days. currentHome remains nullable, so the existing null checks and the !! on creationDate still compile and still mean the same thing. The rest of this file and other callers still need a look for any remaining getter calls. A test should check that setUp leaves the manager null on a China build, and that a missing current home gives null homeDaysFromCreation.